The test kLineTabShownAgainDropsTheTicksOfTheBarsBefore is flaky. After the K-line tab is shown again, it checks the chart without knowing whether the bars have been redrawn yet. It should only assert once the chart actually shows the reloaded bars, so it stops failing at random.

The test opens the detail for 美原油 and lets the polling thread queue a tick. It then switches the tab to index 2 and back to 1 and immediately calls checkKLineChart expecting "3001" and 0. Nothing makes it wait for the reload that showing the tab again triggers, so the check can run against the old candle data still on the chart. I hold on to the kline_chart_up MyCombineChart and the CandleData it shows before the switch. After reselecting the tab, driver.waitFor blocks until getCandleData() returns a different object. Only then do I run the check.

I compare by reference and not by content on purpose. Fresh bars could hold the same values, and identity is the real signal that a redraw happened. A neighbouring adapter test gets a similar fix: it polls with a deadline instead of sleeping a fixed 400 ms. So waiting on the actual state fits the direction of this suite better than a longer sleep would. The test should still prove that the ticks from before the redraw are dropped.